Activity history search should apply every active filter: operation types, payment method categories, hiding canceled transactions, and the from/to date range. The code that carries these filters into the pager needs to keep up with the renamed hide-canceled flag and the now-typed filter input.

Right now, when the search debounce fires, the view model reads `current.activityFilters` and calls `activityItemPager.applyFilters` with named arguments. It reads the hide-canceled setting as `isHideCanceledTransactions`. That property is being renamed to `hideCanceledTransactions`, so this read has to follow. The rest of the pager plumbing is being reworked as well: `AggregationsFilterInput` now takes typed lists, and the date helpers are moving into a `dates` package. The import for `utcDateFromMillis` probably needs a look.

I'll pass the arguments positionally rather than by name, so this call no longer depends on the pager's parameter names. The cost is that it now depends on their order: query, operation types, category IDs, hide-canceled, from, to. I need to confirm that order against the pager's signature. Both dates are `Date?`, so a swapped `fromDate` and `toDate` would still compile and fail silently. A null `filters` must still fall back to an empty list, an empty set, false, and null dates. A test should set each filter to a distinct value and assert that each one reaches the pager in its own slot, with the from and to dates kept apart.